On the forest plant list screen, changing a sort option in any of the sort dropdowns does not start again from the first page. The request goes out with whatever page number and refresh/load state were left from the last scroll, so the new sort order can be appended to stale results or begin mid-list. Any sort change should show a fresh list from page one. Separately, a failed "load more" should not skip a page on the next attempt.

Each of the three spinner listeners sets `order` and, for positions 1 and 2, sets `by`, then calls `getData()`. They leave `pageNo` and `isRefresh` untouched. The comment in the price listener says this plainly: the response is merged according to the last refresh or load mode. After the user has paged down, a sort change fetches page N in the new order and probably appends it to the old items, which is wrong. The fix is to set `isRefresh = true` and `pageNo = 1` in all three listeners before `getData()`. I am doing this in each listener and not moving it into `getData()`, because `getData()` also serves load-more and must keep its paging. I am also updating the now-inaccurate comment.

In `onErrorResponse`, a failed load-more currently leaves `pageNo` at its advanced value, so the retry skips a page. When `!isRefresh`, I decrement `pageNo`. This assumes the load-more path increments `pageNo` before requesting, which I still need to check. A refresh failure leaves `pageNo` alone. Tests should confirm that a sort change after paging requests page 1 and replaces the list, and that a failed load-more retries the same page.